When a logged-in customer who has turned on gesture or fingerprint login closes the app and opens it again from the launcher, it goes straight in without asking for the gesture or fingerprint. The chosen unlock should be required on every fresh launch.

Today the application's activity-lifecycle callback only records each created activity in `activities`. Nothing on a cold start checks whether the customer has a saved `TOKEN` together with `ISGESTURELOCK_KEY` or `FINGERPRINT_KEY` in `sp`. So the unlock screen is only ever opened explicitly, and a launcher start lands on the main screen. MainActivity probably already reacts to a `toLogin` extra by asking for the unlock first; that still needs a look. If it does, the simplest fix is to set that extra on the launching intent here, inside `onActivityCreated`. I would rather not scatter the check into MainActivity's own startup path.

I limit it to `savedInstanceState == null` and an intent carrying `CATEGORY_LAUNCHER`. That way a recreation after rotation or process restore, or an internal navigation, does not prompt again. A customer with no token, or with neither unlock turned on, is untouched. The test should kill MainActivity, start it from the resolved launcher intent, and confirm GestureLockActivity follows. The correct gesture should then return to MainActivity on its first tab, and a wrong one should leave the lock open. Building that launcher intent belongs in a shared test helper.